Tests that use the stub server rule can be flaky: a tap in one test may be treated as a double tap because of a tap made in an earlier test, so clicks get swallowed. Each test should start with a clean click history so taps behave independently.

The rule's setup already points RetrofitHelper's hosts at the stub server and resets hostIndex to 0, so each test starts from a known network state. DoubleUtils, though, keeps a static map, lastClickTimes, of recent click timestamps. It is probably used to suppress rapid repeat taps. That map lives for the whole process, so when tests run back to back, a click in the next test on a key an earlier test already tapped can fall inside the repeat window. It gets dropped as a double tap.

The cleanest place to reset it is the same setup that resets the Retrofit state. DoubleUtils probably offers no public reset, and I'd rather not add test-only API to library code. So I reach the private field by reflection, make it accessible, and clear it as a mutable map. If the field is ever renamed this fails loudly at setup, which is acceptable. A test should tap the same control in two consecutive tests and confirm both taps register.